Asking a door for its signature for the payment check does nothing useful today: it goes through a generic name-based send with no door command behind it. The door should be asked properly and its 32-byte signature returned, so the payment state request can carry it.

Today the command table lists the codes for each device's requests. For the door, the nearest entry is DOOR_DEACTIVATION at 40, and there is no code for asking the door to sign. So the endpoint's requestSignature and sendSignature only pass a string name and arguments to send. The door expects a request with no body. It answers first with message 258 (NukiSignatureResponse), which holds 32 bytes, and then with its status. I give this request a named constant, 257, in the table next to the other door codes rather than writing the number into the operation. The comment records the 258 reply and the status that follows, so whoever reads the table sees the two-step answer.

The rest of the work happens elsewhere. DoorSignatureRequest builds a ChallengePinCommand from the constant with an empty body and the security PIN, and stores the signature when 258 arrives. DoorSignatureParams carries the PIN. OperationDataMapper needs a branch for the new params; I place it before the IndexedCommand check, and the type hierarchy probably still needs a look to confirm that order matters. The endpoint then sends these params, and sendSignature passes the signature on to requestPaymentState. A test should check three things: the built command uses 257, has an empty body and includes the PIN; a 258 reply fills the result's signature; and the status that follows is still handled by the base operation.